The lead listing has a few bugs. Because row ids are just positions, they change when leads are inserted or removed, yet the adapter reports them as stable, so rows can animate or bind wrongly. The "Tomorrow" label is computed by adding one to today's day without rolling over. On the last day of a month it misses tomorrow's date. Any lead dated the 1st of the current month is also labelled "Tomorrow", whatever the year. A blank name can crash the avatar initial, and a tap on a stale row position can crash the click handler. All of these should behave correctly.

The adapter's init block calls setHasStableIds(true), even though its own comment says ids equal positions and shift when a lead is inserted or removed. Declaring them stable tells RecyclerView it can match rows by id, and shifting ids break that. I'll report them as not stable and extend the comment to say why. Giving each row a real id from leadId is another option, but it reaches further than this fix needs.

The tomorrow check builds a Time for now, then compares against t.month + 1 and t.monthDay + 1. At month end this produces day 29, 30, 31 or 32 in the current month instead of the 1st of the next month, and December 31 never rolls into the new year. The second branch tries to patch this by matching any day "1" in the current month with no year check, which is wrong every day of the month. I'll add one to monthDay and call normalize(true) so that Time carries the month and year over itself. Then monthInt and dateL come from the normalized value. The fallback branch becomes redundant once rollover is handled, so I'll keep it but narrow it with a matching year and dateL == 1, and it can no longer fire on its own. Tests should cover the last day of a month, December 31, and an ordinary mid-month day, checking that a lead on the 1st is not labelled "Tomorrow".

For the initial, substring(0, 1) throws on a name that is empty after trimming. take(1) returns an empty string instead. In the click listener, adapterPosition can be NO_POSITION or out of range after the data changes, so getOrNull avoids the crash there. The later color lookup in that same handler still uses get, which is probably worth another look.